Saving the battle pass does not reliably match what is in memory. When an admin removes a task or a reward and the pass is saved and loaded again, the loaded pass should contain only what remains. Editing one reward's description should change only that reward: a newly created reward of the same type must keep its own default description. Otherwise deleted entries and edited texts can show up where they should not.

The storage test now only enables the second week, saves through PassStorage, loads the pass back and compares weeks, the task list and the first reward's description. It expects two rewards, which is simply the starting count, so it never checks that a removal survives a save. It also never edits a reward's description, so it would not notice an edit leaking into another reward. I suspect the save writes into the existing pass file section by section, so a removed task or reward could still be there on load. I still need to check how savePass clears the task and reward sections before I rely on that.

For the test I remove the task at index 10 through Pass.removeTask. The pass has to go through its own method rather than a raw list removal, so cached players stay in step. I remove the reward at index 1 straight from getRewardAbstractList, and set the description of the first reward inside the first reward entry to "&aFive diamonds". After the round trip I expect ten tasks and one reward. The existing comparison of task fields and of the first reward's description still has to hold.

The description edit is the trickier edge. If a reward type's default description is one shared list that setDescription or later code changes, every reward made from it would pick up the edit. So the test also creates a fresh CommandReward through RewardRegister.createReward and checks that its description is still "&eReward execute command". RewardAbstract now starts description as a new ArrayList instead of null, but the shared-default theory is a guess and needs a look in the reward classes. The check that "entity_type: ZOMBIE" is in pass.yml stays as it is.